The VIP click handler is out of step with the rest of the app. Its VIP click does not go through the same Sydatro entry point that other screens now use. After a permission change, it rebuilds the user environment without updating the cached environment in UserEnvUtils. Both should match the shared code so the module builds and behaves consistently.

Today, branch 4 of VipEventHandler opens the VIP page with AristocracyNavigator.navigate on the clicked view's context, then reports m_vip_click. The other callers (StoreTaskAction, VisitorsFragment, EventDispatcher) are moving to a single call, AristocracyNavigator.openSydatro. They stop using the older SydatroNavigator and AristocracyNavigator.open variants. So I switch this call to openSydatro with just the context. Those callers pass an index, so this use probably relies on a default. I still need to check what index that default lands on. The analytics report after it stays as it is.

The permission branch logs and then assigns a fresh UserEnvUtils.buildUserEnv() to UserEnvUtils.userEnv. The cache inside UserEnvUtils is currentUserEnv, and both it and buildUserEnv are private. I make them internal, which is narrower than a public setter, and assign to currentUserEnv directly. A test should check that after this branch runs, UserEnvUtils returns the rebuilt environment, and that a VIP click opens the Sydatro screen and still reports the type as "1" for self and "2" otherwise.